The callback that handles the server's SKU list response is written against an interface whose names are unclear: single-letter callback methods, opaque call and response types, and status read through unexplained fields. The rest of the billing code is moving to the standard Retrofit, Play Billing and AndroidX types, and this callback needs to plug into that the same way. It should stay readable and keep its behaviour exactly. Failures should still re-query products with the current ids and emit the fail event, and success should still update the ids and emit the success event.

Today SkuItemCallback implements an interface with two methods, b for failure and a for response. On failure it re-runs queryProducts with viewModel.productIds(), so the old ids stay in use, and posts a "pull_gp_sku_fail" pair carrying the throwable through eventLiveData.i. On response it checks response.a.f against 200 and reads the body from response.b. It also requires the body's own code to be 200 and a non-empty sku list. Any miss re-enters b with one of three messages: "result failed", "is null" or "request failed". A 200 status with a null body falls through to "request failed". Apart from the naming, the logic is sound.

The rest of the billing code is moving to standard types. BillingManager now builds a real BillingClient, and DiscountProductCallback and PackageDownloadCallback become Retrofit Callbacks. This class has to match, or whatever enqueues it will no longer line up; that call site still needs a look. I'll implement Callback<SkuItemResult> with onFailure and onResponse, using Call and Response. I'll read the status with response.code() and the payload with response.body(). The internal re-entries from the response path now go to onFailure. For events I'll alias androidx.core.util.Pair as EventPair, as DiscountProductCallback does, so the construction sites read the same. I'll use postValue rather than setValue, because it is valid from any thread and I don't have to reason about which thread the callback runs on.

The control flow and all three messages stay unchanged. A test with mocked Call and Response objects should cover each path. A non-200 status gives a fail event with the "request failed" throwable. A 200 status whose body code is not 200 gives "result failed". An empty list gives "is null". In each of those cases queryProducts should run with the unchanged ids. A full success should emit "pull_gp_sku_success" with a null second value after the ids are updated.